The code that reads time spent per layer from the script object uses a raw map with a vaguely named variable and an unchecked cast on its key set. That triggers compiler warnings and hides what the keys are. It should read clearly and be type-checked, with exactly the same parsing behaviour, as part of a wider readability cleanup.

Right now the method turns timeSpentPerLayerObject into a raw Map named res through QuickJSUtils.toMap. It uses that map only to list the keys, and it has to cast res.keySet() to Set<String> for the loop to compile. For each key it parses an integer layer number and reads the value again from the script object as a JSNumber. A non-numeric key is caught as a NumberFormatException and skipped. A failed JSNumber cast ends the loop through the outer catch. The raw type and the cast are the only reason java.util.Set is imported.

I'll declare the result as Map<String, Object> and give it a descriptive name, timeSpentPerLayerMap. Then keySet() is already typed, the cast goes away, and so does the Set import. The signature of toMap still needs a look. If it returns a raw Map, the assignment is still unchecked, but only in one place. The loop body and the error handling stay as they are. A test should show that {"2": 1500, "3": 400} still becomes {2=1500, 3=400} and that a key such as "hd" is still skipped.